The screen for picking phone contacts does not build against this app. It pulls its base screen, presenter, error logger and phone-number checking from a package the project does not have. It uses a pair type whose name is unclear, and it calls the loader manager, the floating action button and that pair through single-letter methods nobody can read. I want the screen to compile using the app's own classes and the standard library and framework APIs. It should keep working as before: load contacts once permission is granted, check each selected number, and show or hide the done button.

Today the fragment imports ActivityView, BaseFragment, BasePresenter, ContactsHelper and ErrorLogger from com.app.core packages, and a pair type j.h_2 from a package I cannot make sense of. It starts the contacts loader with getSupportLoaderManager().c(1, null, this). It reads validation results through a() and b(), and it toggles fab_done with t() and l(). None of these names points to anything the project provides, so the file cannot compile. What each call is meant to do is clear from where it sits, though. The loader call comes right after permission is confirmed. The pair carries a validity flag and a cleaned number. The FAB calls are the two branches of setFabVisible.

The app's own base classes live under co.valmera.app.ui.base, and the helpers belong under co.valmera.app.utils. BaseFragment there needs getParentActivity, hasPermission, askPermissions, onPermissionResult and displayMessage, which this screen uses. BasePresenter needs getPermissions, and DataManager needs getCountryResponse. ContactsHelper.validateMobile should return kotlin.Pair<Boolean, String>, so the fragment can read getFirst and getSecond. For the loader I use initLoader with the same id 1 and callbacks, since the fragment implements the loader callbacks. The FAB maps to show and hide. I considered writing thin wrappers that keep the old short names, but that would keep the unreadable calls in place for no gain. The plain APIs say what happens.

Some edge cases come from the helper. A 10-digit number is taken as national. An 11-digit number with a leading 0 drops the zero. A number longer than 10 digits with the calling code in front is accepted only if the digits after the code are exactly 10. Anything else counts as invalid and raises invalidNumberCount, and the original text is kept. getFirst returns a boxed Boolean that gets unboxed in the if. That is fine because validateMobile always builds its Pair with a literal true or false.

Tests should cover the examples in the helper's comment. For code 91, "+91 98123-45678", "098123 45678" and "9812345678" should all give 919812345678, and a short number should be rejected. On the fragment side, the grant path should start loader 1 and hide the FAB. The denial path should show the permission_required_for_fetching_contact_list message.